In the series view that builds video rows when a series is expanded, each video's data map sits in a local variable called `map1`. The name says nothing about what the map holds and makes the loop harder to read. It should carry a descriptive name, with the view's behaviour left exactly as it is.

When the series is open and `videoList` is non-null, the loop in GradeStudySeriseView casts each element to `Map<String, Object>` and stores it as `map1`. It then reads "video_no" into `videoNo` and "video_name" into the name TextView. The name `map1` implies there is a second map, and there isn't one. Calling it `video` makes the two lookups read as fields of a video entry.

This is purely a rename of a loop-local variable, so the lookups, the unchecked cast, the inflation of `item_screen_data` and the padding and colour settings all stay the same. I only need to update the two places that read from the map in the parts I'm touching. I should still check the rest of the loop body, probably the mark and click handling, for any other use of `map1` that would otherwise stop compiling. No test needs to change, because no behaviour changes. A clean build, plus expanding a series and seeing the same names and marks, is enough to confirm.